When the delete page handler fails partway through, for example while loading the record or while deleting it, the database connection it opened is not closed and leaks from the pool. The connection should always be released once the handler finishes, whether it succeeds or fails.

In DeletePage, the handler gets a ConnectionManager from getConnectionManager(getPoolNameSource()). It then loads the record through initTableSearchWithRequest with primary keys and does the delete work. connection.close() is called only at the end of that sequence. Some failures are caught inside and logged with registerError("InsertPage.ConnectionManager", e), but any exception that escapes those inner handlers jumps straight to the outer catch(Exception e). That skips close(), so the pooled connection is never returned. Under repeated errors the pool could run dry.

I'll wrap everything after obtaining the connection in a try and move the close into a finally. Opening the connection stays outside the try, so a failure there still goes to the outer catch. I'm leaving the existing inner catches and the outer catch alone, so logging behavior stays the same. A test should force an exception during record loading and check that close() is still called exactly once. A second check should confirm the success path also closes the connection once.